The TV guide's day list drops the last day when only the final programme falls on it, so that day cannot be picked or shown. Every day in the programme list should appear with its correct start position. A failed EPG load should also set the progress state differently.

The day grouping loop walks event.getResults() with k marking the first event of the current day. One condition covers both cases: "date differs from k's date" or "i is the last index". When the last event starts a new day, that branch records k's earlier day and moves k to i, but the loop then ends. The new day is never added to sortDayList or date_position. When the last event shares k's day, the result is correct only by luck.

I split the check in two. The date-change branch records the finished day and moves k. A separate check on the last index then always records the day that k now points to, so it runs after k has moved. An empty list still yields no entries. A single event yields one day at position 0. Tests should cover: a lone final event on a new day, all events on one day, one event, and events across several days with their start positions.

Separately, onError now passes true to view.loadProgressEpg. I still need to check how the view reads that flag on failure.